The matching-screen view binding for the single-match fragment relies on a home-grown `viewbinding` helper package for view lookup and click handling. Its sibling bindings (team, Jackaroo single and Jackaroo matching) are moving to the Butter Knife runtime helpers at the same time. The single-match binding should do the same. Every view it binds, including the close button and its click handler, should then be looked up, type-checked and wired through the same library path as the others. One set of helpers to keep working is simpler than several.

The `SingleMatchingFragment_ViewBinding` constructor binds a dozen fields, from `mSvgaStartGame` through `mIvCoin`, with `ViewBindingUtils.findRequiredViewAsType`. Each call passes the source view, an `R.id`, a description such as "field 'mTvMoney'" and the expected class. The close button on `iv_cha` is handled differently. It is found once with `findRequiredView`, cast into `mIvClose` with `castView`, and kept in `viewClose`. It then gets an anonymous `ClickListener` whose `doClick` calls `target.onViewClicked(v)`. Both helpers come from `viewbinding`. The sibling bindings import theirs from `binding`, so the helper layer is already split across packages.

What I want is for this class to depend on the helpers that go with the `Unbinder` contract it implements. Those are Butter Knife's `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Each call site keeps its shape: the same argument order, the same description strings and the same class tokens. The listener still overrides `doClick(View)`. So the work is to swap the imports and the qualifier on each call. I am choosing this over wrapping or re-exporting the old `viewbinding` names. A shim would leave two layers doing the same job, and the sibling classes are dropping their own helper imports in the same way. Keeping this file on a private package would make it the odd one out.

There is one behaviour point to watch. Butter Knife's debouncing listener probably ignores a second click that arrives before its internal reset runs. I don't know whether the old `ClickListener` did anything like that, so that still needs a look. If it didn't, a fast double tap on the close button may now reach `onViewClicked` only once. For a close action that is most likely what we want, but I should confirm `onViewClicked` does not count taps. The error text matters too. The description strings stay exactly as they are, so a missing or mistyped view should still produce a message naming the field and, for `iv_cha`, the method. The wording around those strings now comes from Butter Knife, though, so anything matching on the old exception text needs checking.

The existing comments still hold. `viewClose` exists because `unbind()` clears `target.mIvClose` before it detaches the listener. The listener captures the constructor's `target` rather than `this.target`, so it keeps calling the fragment until `unbind()` removes it. Nothing here changes that ordering. I should still read `unbind()` itself to make sure it does not touch the old helper package, since it is outside what I'm editing in the constructor.

Beyond this file, the build has to have the Butter Knife runtime on the classpath for this module. The sibling bindings need the same conversion, and they use `res.R` where this file imports `resources.R`. That import stays as it is, and I'm not going to unify it in this pass. Once every binding is converted, any remaining users of the `viewbinding` and `binding` helper classes need tracking down before those packages can be removed.

A test should inflate the fragment's layout and run the binding. It should check that every field is non-null and of the declared type. A tap on `iv_cha` should reach `onViewClicked` with that view. After `unbind()`, `mIvClose` should be null and a later click should not reach the fragment. A layout missing `iv_cha` should fail with a message that contains "field 'mIvClose' and method 'onViewClicked'". A rapid double click should also be covered so that the debouncing behaviour is stated rather than assumed.